The template factories that build the stock-detail providers refer to the shared base-class fields by short, ambiguous names such as `helper`, `notify`, `listener` and `callback`. Some factories also use different names for the same things. It is hard to tell which object is the adapter notifier, which is the graph callback and which is the group-button listener, and mixing them up is easy. The base fields should carry clear, descriptive names, and every factory, including the KCB stock template, should use them the same way. The behaviour of the detail screen must stay exactly as it is.

The KCB factory's `buildProviders` builds the provider list in a fixed order. It creates a `QuoteProvider` at group index 0 and registers it with `this.helper`. It passes `this.notify` to `QuoteChildrenProvider` and `GraphChildrenProviderHS`. It builds a `GraphProvider` at index 1 with `this.listener` and `.setGraphViewCallback(this.callback)`, using the quote provider for the AH price, ETF and plate callbacks. It then creates `KCBGPSection1ProviderWithZixunTab` at index 2 with `listener`. Its children provider takes `notify` and `helper`, and the two are linked to each other. All of these inherited fields come from `AbstractTemplateFactory`, and their names say nothing about their role.

The base class is getting explicit names: `templateHelper`, `adapterNotify`, `groupBtnSelectedListener` and `graphCallback`. The HS, HsPt and HsPtHy1 factories are moving to these names too, and the HsPt ones are also switching from `addProviders` to `buildProviders`. Once the base fields are renamed, this file stops compiling unless every reference is updated. This is a mechanical rename and not a behaviour change. Each old name maps to exactly one new one: `helper` becomes `templateHelper`, `notify` becomes `adapterNotify`, `listener` becomes `groupBtnSelectedListener`, and `callback` becomes `graphCallback`. I could keep deprecated aliases in the base class so the old names still work. That would leave two names for each field and undo the point, so I'm updating the call sites directly.

The risk is in pairing the wrong field with a constructor argument, because some of these objects probably share interfaces. In the HsPt factories the old code passed `graphCallback` where the new code passes `adapterNotify`, so I can't do a blind text replace. I'll keep each argument bound to the same object it refers to now. That means `adapterNotify` for the two children providers and the section-1 children provider, and `graphCallback` only for `setGraphViewCallback`. The unqualified references in the section-1 constructors need the same treatment as the `this.`-qualified ones. The group indices 0, 1 and 2, the initialisation with `true`, and the two-way Zixun tab link stay as they are.

A compile of the whole module will catch any leftover old names in factories I'm not editing. Beyond that, a test should build the KCB template and check three things. The helper's quote provider must be the same instance as group 0. The graph provider must receive the graph callback and the group-button listener. The section-1 group and children must be linked in both directions.